The bubble text blocks (BubbleBlockSmall, BubbleBlockBig and the shared private BubbleBlock) pick their font weights, subtitle typography and text overflow through opaque calls such as FontWeight.Companion.a() and MaterialTheme.typography.e(). Nobody can tell which style each one means, and they are brittle against Compose API changes. The values should be expressed through the normal public Compose names. What renders on screen must not change, and the code should become readable and maintainable.

Right now the bubble composables set their styling through single-letter accessors. The title weight in both BubbleBlockSmall and BubbleBlockBig comes from FontWeight.Companion.a(). The subtitle weight inside BubbleBlock comes from FontWeight.Companion.d(), and the title overflow comes from TextOverflow.Companion.c(). The small variant takes its subtitle style from MaterialTheme.typography.e() and the big variant from typography.m(). These names carry no meaning, so the design intent is impossible to review, and they probably only resolve against a particular compiled form of the libraries.

I map each one to the public constant it stands for. The title weight becomes FontWeight.Bold and the subtitle weight becomes FontWeight.Normal. The overflow becomes TextOverflow.Visible, which fits softWrap = false and the onTextLayout callback that draws rounded backgrounds per line, so the text must not be clipped or ellipsized. The small subtitle becomes typography.caption and the big one becomes typography.subtitle1. The Material 2 style names are the plausible match, but I should confirm which MaterialTheme is imported in the file, because Material 3 has no caption or subtitle1.

Sizes, line heights, letter spacing, corner radii and paddings stay exactly as they are. Other files using the same accessor pattern probably need the same treatment, and that still needs a look. The best test is a screenshot or preview comparison showing identical rendering for both bubble sizes, with and without a subtitle, including a title long enough to check that overflow stays visible.